The tests that run against the local servers from servers/start.sh can create Prosody accounts, use Android's host name check and record NotificationCenter events. They have no way to act as a second user. Tests of conversations need someone on the other end to send and receive messages as a separate client. A test should be able to log in another user to the same local Prosody with little setup.

The test helper class today has three jobs. It registers accounts directly in Prosody through prosodyctl and throws if the process exits non-zero. It installs Android's host name verifier, because the JVM's default refuses every host. It also records NotificationCenter ids in order. Nothing in it gives a test a counterpart user, so a chat test can only watch the app talk to itself. I want a small static helper that registers the account and returns a logged-in connection. Reusing the existing account helper and useAndroidHostnameVerifier keeps the setup in one place. The connection is a plain Smack client, not a second instance of the app, because a test needs a direct, synchronous handle to send and inspect stanzas without app state in the way.

The helper should connect the way the app does: service name and host messenger.example, port 5222, TLS required, and the verifier taken from HttpsURLConnection.getDefaultHostnameVerifier() after the Android one is installed. That call order matters, since reading the default before installing it would give the JVM's verifier, which refuses every host. A fixed resource, "peer", keeps its full JID predictable. Registering an account that already exists probably makes prosodyctl fail and throw, so callers may need distinct names. The class Javadoc needs to mention the peer. A test should pin down that the returned connection is authenticated and can exchange a message with the app's user.